The field holding the ambulance's profile image URL is misspelled "profile_iamge" in both the ambulance detail screen and the update-ambulance screen. The typo makes the code harder to read and search, and it carries into a doc comment. It should be spelled correctly everywhere, with the screens passing and showing the image exactly as they do today.

Right now `UpdateAmbulanceActivity` reads the "pro_image" intent extra into a private field named `profile_iamge`. `setData()` checks whether that value is empty and, if it is not, hands it to Picasso with the avatar placeholder. The Javadoc on `setData()` repeats the misspelled name. `AmbulanceDetailActivity` uses the same misspelled field. It reads "pro_image" into it, loads it into `imgProfileImg` with Picasso, and puts it back under "pro_image" in both places where it builds an intent with the ambulance data. Nothing is broken at runtime. The name is just wrong, so anyone searching for "profile_image" misses these fields.

I'll rename the field to `profile_image` in both activities, including the Javadoc mention. The intent key "pro_image" must stay exactly as it is. These two screens agree on it, and other callers that start either screen may rely on it too. Renaming the key would be a behavioural change that needs a check of every caller. Both fields are private, so the rename touches only these two classes, but it has to be complete in each or they won't compile. A test should confirm that a URL passed as "pro_image" into the detail screen is forwarded to the update screen and loaded into its image view, and that an empty value still skips the Picasso load there.